View IDs in the app are looked up through a hand-kept holder of integer constants, IdResources, rather than through the generated R.id class that the build produces from the layouts. The notification list adapter and other screens, such as the driver map activity and the pickup/drop-off mode listener, all depend on it. Any drift between that holder and the real layout IDs makes a lookup fail, so a row crashes while binding or a check goes unmatched. The app should refer to view IDs through the generated resource class everywhere, so IDs always match the layouts.

Today NotificationAdapter inflates LayoutIds.item_notification and then walks the child views one at a time with ViewBindings.findChildViewById. Each step takes its id from an IdResources constant: clCard, ivNotificationImg, ivReadOrNot, ivUser, tvNotificationBy, tvNotificationDate, tvNotificationDesc and tvNotificationTitle. The local id is updated before each lookup, so if a lookup returns null the exception reports the first missing view. That reporting only helps if the constants equal the IDs the layout really assigns. A separate holder can drift from the resources, and the generated R class is the authoritative source.

The fix is to read each of these IDs from R.id in the package dynamic.school.re.samMulCamKap and drop the IdResources import. The nested null checks, the casts, the cast of the inflated view to MaterialCardView as the root, and the ItemNotificationBinding construction all stay as they are. Only where the integers come from changes. I could make IdResources delegate to R.id, but then a redundant layer stays around that someone might edit by hand again. Pointing callers straight at R.id removes that risk. I keep DrawableIds, LayoutIds and RideColors for now. This task covers IDs only, and whether those holders need the same treatment is worth a look later.

One thing to check: the R package, dynamic.school.re.samMulCamKap, differs from the source package com.elmenix.ridegps. So the import has to name that exact package, and every ID used here has to exist in its resources, or the build breaks. The same swap has to happen in DriverMapsActivity's requireChildView calls and in PickupModeListener's when branches on rbP and rbD. Probably other files use IdResources too, and all of them need converting before the holder can be deleted.

A test should inflate item_notification and check that the adapter builds a binding with every field non-null, which confirms each R.id resolves in the layout. For PickupModeListener, checking R.id.rbP should call onPickupModeSelected(1) and R.id.rbD should call onPickupModeSelected(2), and the dialog should be dismissed in both cases. An unknown id should return without dismissing the dialog.